The model classes that parse server JSON name their constructor parameter `jsonobject`. Some helper names are also unclear, such as `tt` in `CardModel.equals` and `imageUrl1`/`imageUrl2` in `setImage`. I want clearer, consistent names across the models. Behaviour must not change, so the parsing code is easier to read and maintain.

In `NetworkInfoModel` the constructor takes `jsonobject`. If it is non-null and non-empty, it reads "qq", "taobao", "taobao_pwd" and "status" with `optString`. It records statuses through `putStatus`. The same `jsonobject` spelling appears in `LinkmanModel`, `MCBaseModel`, `FinanceModel`, the card models and `CreditModel`. I'm renaming the parameter to `json` everywhere. This is purely a rename. No conditions, keys or assignments change, so the null/empty guard and the status derivation behave exactly as before.

I could leave each file alone and only touch this one. That would keep the naming inconsistent, so I'm doing every model together. Alongside this, I rename `tt` to `other` in `CardModel.equals` and the `setImage` parameters to `frontUrl`/`backUrl`. I also drop the redundant cast in `MCBaseModel.getStatus`, which probably relies on `statusMap` already being typed to return `MCStatusType`. I still need to check that declaration before removing the cast. No new tests are needed. Existing parsing tests, if any, should pass unchanged, and the null/empty-input cases are worth confirming.